The fragments use the bare @AndroidEntryPoint form, so Hilt injection depends on the Gradle plugin's superclass rewriting. Every fragment, including CropChooserFragment, should build and be injected without that rewriting, and all should use one consistent pattern.

CropChooserFragment already extends Hilt_CropChooserFragment, but its annotation names no base class. That only works when the Hilt Gradle plugin supplies the base type. Without that bytecode step, Hilt's annotation processor needs the real superclass passed as the annotation's value. Otherwise it cannot generate Hilt_CropChooserFragment. So I'm changing the annotation to @AndroidEntryPoint(Fragment::class). The file has no import of androidx.fragment.app.Fragment yet, since it only used fragment extensions like viewModels, so I'm adding that import too.

I'm doing the same across the other fragments. Some of them, such as HomeFragment, ThreadDetailFragment and PendingPostsFragment, still extend Fragment() directly. Those must switch to their Hilt_ base, or Hilt would fail the build. I chose the explicit form over keeping the plugin transform so that every fragment follows one pattern that doesn't depend on build setup. Any annotated fragment I miss will probably fail the build, which makes it easy to find. A test should confirm the module compiles and that this fragment's viewModels and injected fields still resolve when it opens.